Building the customer sheet's Dagger component means passing a lazy theme resource id to `setThemeResId`. Today that parameter, and the other lazy values in the graph (publishable key, customer id, Google Pay readiness, payment config update), are typed with an unclearly named in-house function type. A plain Kotlin lambda or any standard function value cannot be passed in directly, so callers need extra glue. We want these values typed with the standard Kotlin function types throughout. Any ordinary Kotlin lambda should then work at the builder, and the graph stays consistent end to end.

Right now the builder in `DaggerSelmeNixComponent` stores `themeResId` as `qo.a_2<Integer>`. Its setter accepts that type, and `build()` checks for it with `Preconditions.checkBuilderRequirement(themeResId, qo.a_2.class)` before handing it to `SelmeNixComponentImpl`. Inside the implementation, several providers use the same kind of type: `publishableKeyProvider` and `customerIdProvider` as `qo.a_2<String>`, `isGooglePayReadyProvider` as `qo.a_2<Boolean>`, and `themeResIdProvider` as `qo.a_2<Integer>`. `paymentConfigUpdateProvider` uses a two-type-argument `qo.l_2<PaymentConfigRequest, PaymentConfigResult>`. The name `qo.a_2` tells a reader nothing. Consumers call it through a method named `a()`, as `SupportedPaymentMethodsModule_ProvideFactory.provide` does today.

The problem is at the boundary. `SelmeNixComponent.Builder.setThemeResId` is what outside code calls. A Kotlin caller naturally writes a lambda, which compiles to `kotlin.jvm.functions.Function0`, not to this in-house type. The fix is to make the graph speak `Function0` and `Function1` everywhere these lazy values flow.

I could keep the internal type and add an adapter only at the builder, wrapping a `Function0` into a `qo.a_2`. That would leave two parallel function vocabularies in one graph. Every factory signature would keep the unclear type, and the adapter would be one more thing to keep in sync. Switching the types wholesale is mechanical and leaves nothing half-converted. Generic signatures must match exactly for Dagger-style providers anyway, so the component and every factory it wires have to change in lockstep.

Within this file, the builder field, the setter, the constructor, `initialize`, and each provider field move to `Function0`/`Function1`, with the matching imports. The argument to `checkBuilderRequirement` must become `Function0.class` as well. Otherwise a missing theme would be reported under a type name that no longer appears anywhere in the API. Everything that consumes these providers has to change with it: the `SelmeNixComponent` interface, `CustomerSheetInteractorFactory_Factory`, the interactor `m_2`, `CustomerSheetViewModel` and its factory `k_2`, `SupportedPaymentMethodsModule_ProvideFactory`, `PaymentAnalyticsModule_CreateFactory`, and `StripeApiRepositoryModule_CreateFactory`. In the supported-methods module, the call `a()` becomes `invoke()`. The modules that produce these values still need a look to confirm their return types match: `GooglePayReadyModule_CreateFactory`, `PaymentConfigUpdateModule_CreateFactory`, and whatever supplies the publishable key and customer id. So does any other place that still calls `a()` on one of these values.

On edge cases: the null check in `setThemeResId` stays. `isGooglePayReady.invoke()` returns a boxed `Boolean` that is used directly in a conditional, so behaviour there is unchanged as long as the producer never returns null. This change does not alter that contract. `Function1` fits the payment config update because it maps exactly one `PaymentConfigRequest` to a `PaymentConfigResult`. Its argument order (`P1`, `R`) matches the old generic order, so no call sites need to swap anything.

A test should build the component with a plain Kotlin lambda passed to `setThemeResId` and check that the theme value reaches the view model. A second test should build without setting it and confirm the failure names `Function0`. `SupportedPaymentMethodsModule_ProvideFactory.provide` is worth pinning with both readiness values: card only when the lambda returns false, card plus Google Pay when it returns true.